The sign-in test class covers only one path: a fan signs in with email and password and lands on the main screen. That check also reads the username from the drawer header, which depends on the drawer being laid out. None of the other sign-in jobs from section B is exercised. That leaves out wrong credentials, sign-up with email confirmation, Facebook, Google, Reach5, business access with an invitation code, forgotten and reset passwords, and sign-out. Breakage in any of these would go unnoticed. I want each of these jobs pinned by a test against the stub backend.

Today `emailSignInReachesMainScreen` calls `signIn`, checks that the resulting screen is `MainScreen` and that the identity id is `u-fan-email`. It then clicks "More" and reads `secondary_menu_header_user_name`. The drawer step is fragile: the main-screen tests need a tall qualifier before the whole drawer is laid out, so reading its header at the default size is probably unreliable. I'll check the username through `GlobalUser`'s AWS user instead, and compare the toolbar's `toolbar_user_points` text with `getPointsValue()`, which stays on the screen the fan actually sees. When the first assertion fails, the only clue is a class name. Passing `dialogText()` as the message will show why sign-in stopped.

The need is coverage of B2 through B11, so I'll write one test per job and drive the real screens by id.

- **Errors:** a wrong password, an unknown email and a malformed email each must show their string resource. The fan must stay logged out afterwards.
- **Sign-up:** start with mismatched passwords and expect the mismatch error. Then sign up for real and find the new user in the backend. The success dialog should lead to `SignInEmailScreen` with the email already filled in. Signing in before confirmation must show the not-confirmed error.
- **Confirmation:** I'll stand in for the emailed link by asserting a `confirmation_code` exists and setting `confirmed` on the stored user. The fan can then complete the profile dialog and reach `MainScreen` with the stored id and first name.
- **Facebook and Google:** I only need to check that the right fan identity lands on the main screen.
- **Reach5:** here the sign-in page goes to the browser, so I'll start `SignInReach5Screen` directly with the redirect intent carrying the code.

The backend stub is shared state touched from server threads. Reads and writes of its JSON in the helpers therefore go under `synchronized (Backend.get())`, including small helpers that look users up by email and read a key or return null. Some tests flip org flags: `integrations.reach5`, and `settings.org_type` set to business. Those flags must be restored in `finally` so later tests see the seed. I'll set them back to false and `fans_and_business`, which I assume are the seed values; that still needs a look.

I won't let tests mutate the seed fan. For business access and password reset, I'll add a user that is a deep copy of the seed's email fan under a new id and email. Sign-up uses an email made unique with `System.nanoTime()`, and the profile username is made unique the same way. The user lookup ignores case, and the reset test types the email in mixed case to pin that the backend matches it case-insensitively.

The reset test needs to show that a wrong code is refused. I can't hardcode a wrong code without risking a collision, so I'll type "111111" when the stored code is "000000" and "000000" otherwise. The password must still be `Password1!` after that attempt. With the real `reset_code` it becomes `Changed1!`, the flow returns to `SignInEmailScreen`, and signing in yields `u-reset-fan`.

For business access I'll pin two things. The connect button stays disabled for the four-character code "NEW4" and works with "NEW42". After at most six "next" steps the fan must be on `MainScreen`, flagged as a registered business user, with the company stored. Sign-out goes from the toolbar avatar to `InfoUserScreen`, confirms the message, and must leave a guest on `MainScreen`. The helpers `dialogText`, `clickDialog`, `dialogView` and `openSignIn` probably belong in `AppTest`, and I need to check they exist there.